Once a merchant has uploaded the last outstanding KYC document, the documents screen still shows the final document row next to the "nothing left to upload" message. It looks as if a document is still owed. I want the list to be empty once every document is in. I also want the end-to-end test to cover the whole flow a new user goes through: register with the OTP, upload each required document from the "Upload Doc" button, and come back to a verified KYC status with their UPI QR. Right now the test stops at "Not Verified".

In `UPI2UploadKYCFragment.bindRecyclerView`, a non-empty list hides `txtNotAvaialble` and builds a fresh layout manager and adapter for `recyKYCDoc`. An empty list only makes the placeholder visible. The comment there already admits that any adapter from an earlier call stays attached. The screen rebinds every time it comes back from the upload activity. So after the last document goes up, the previous adapter, which still holds that one last row, stays on the RecyclerView under the placeholder. That is the bug the user sees: the message and a stale row at the same time.

The fix is small. In the empty branch I null out the fragment's `adapter` field and call `recyKYCDoc.setAdapter(null)`. The code right after the if/else checks `adapter!=null`, so clearing the field keeps that later block from acting on a stale adapter. I could instead keep the adapter and give it an empty list, but the non-empty branch builds a new adapter on every call and nothing updates one in place. Detaching the adapter matches how the method already works, and it gives an empty screen in one clear way. I'll also rewrite the comment so it says what the empty case now does.

The current end-to-end test `anUnregisteredUserRegistersWithTheOtpAndThenSeesTheirQrNotVerified` stops once the user is registered. I'm extending it into the full flow. After the second start, the QR block `rl_qr` should still be gone and `btnGenerateQR` should read "Upload Doc". Clicking it should open the document list. Then the test grants the camera permission and uploads the row at position 0 four times. After each upload it waits until either the list has one fewer title or the placeholder is visible. At the end the placeholder must be visible and `titles(list)` must be empty. The "or placeholder visible" part of the wait is deliberate. Without the fragment fix, the last wait would still pass on the placeholder, but the empty-titles check would then fail on the stale row. That check is what pins this bug down. I should confirm that `titles` gives back an empty list when the RecyclerView has no adapter rather than throwing.

After a third start, the test expects the UPI ID "asha@stub", `txtKYC` reading "Verified", and the QR encoding "upi://pay?pa=asha@stub&pn=Asha Rao". This probably depends on the stub backend marking KYC as verified once all documents are received. I still need to check that part elsewhere, along with the count of four required documents the stub starts with.

The steps for a single upload are already written out inline in the permission test. They tap the row, build `UPI2DocUploadActivity` from the started intent, find the "upload" dialog and click `imgCamera`, and check that the next activity-for-result is `MediaStore.ACTION_IMAGE_CAPTURE`. Then they feed back a small bitmap as the result, wait for the upload screen to finish, and pause/resume the controller so the list rebinds. The new test needs exactly the same steps inside a loop, so I'll move them into a helper that takes the list and a row. The permission test will call that helper and keep its own check for three remaining titles.

One edge case is the order of the rows. Always uploading row 0 works only if the uploaded document drops out and the rest move up. The per-step size check covers that. Another is that the camera permission has to be granted before the first tap, or the tap starts the permission request instead of the upload. The new test grants it right after the adapter first appears.